The media click handler still treats its target as the old media fragment, but media screens now hand it the shared media adapter. Clicking there can crash on the cast. The click should work with the adapter and run its callback only after the needed access is confirmed.

In ClickActionListener, case 4 casts obj to MediaFragment, checks it for null, wraps it in a MediaFragmentCallback and passes that to ActivityUtils.showDialog with the fragment's activity. The other dispatchers (DeferredRunnable, DispatchRunnable, ClickDispatcher2) are being moved to adapters.MediaAdapter. Once the click target is a MediaAdapter, the cast here throws a ClassCastException. So I change the import and the cast to MediaAdapter and keep the non-null check. I also switch the call to ActivityUtils.checkAccessAndRun, which probably gates the callback behind an access check instead of always showing a dialog. I still need to confirm what it does on denial.

This only compiles if MediaFragmentCallback accepts a MediaAdapter and MediaAdapter exposes an activity field. Both still need a look. I keep the local name to keep the edit small. A test should build the listener with case 4 and a MediaAdapter target, click it without a cast failure, and confirm the callback runs only when access is granted.